The watchlist view model has fallen out of step with the shared code it depends on. The base view model, date helpers, search and group contexts, price alerts repository, config repository and watchlist item model have moved to newer names and signatures, and this screen still calls the old ones. Sibling screens (symbol chart, order history, price alerts) are being moved to the same APIs. The goal is for the watchlist to build and behave as it does today: same sort order, same day window, same search, grouping, alert and favourite indicators, and the same error reporting.

Right now the view model reaches into several older APIs. The watchlist comparator reads `watchlist.exotic`. The day window starts from `DateUtils.getStartOfDayMillis()`. Search listens to `searchContext.query()`, and the group stream uses `filterPresent()`. Alerts come from `priceAlertsRepository.alerts(...)`, and the favourite flag comes from `configRepository.watchlist()`. Items are built with `bid`, `changePercent`, `hasAlerts` and `inWatchlist`, and the coroutine error handler posts `BaseState.Error` to `vm.state`. The sibling screens are moving to `uiState`/`UiState`, `observeAlerts` and `DateUtils2`, so these old calls probably no longer match the shared code.

This is a straight migration, not a redesign. The comparator should read `watchlist.list` and keep the same `compareValues` on `indexOf`, so absent symbols still get -1 and sort first. `startTime` should come from `DateUtils2.startOfDayMillis()`. It is still fixed at construction, and `endTime` is still `startTime + DAY`. Search switches to `queryChanges()` and still maps through `SymbolSanitizer`. The group stream switches to `filterOptional()`. Alerts go through `observeAlerts` with the stripped, lowercased symbol, and an alert still counts only when it is not executed. The error handler posts `UiState.Error` to `uiState` with `postValue`, since it may run off the main thread.

For the favourite flag I use `getWatchlistFlow()`, which the group combiner in this file already uses. That gives one source of truth for the watchlist. Keeping a separate `watchlist()` accessor alive just for this call would be worse. I pass the values to `WatchListItem` under its new parameter names: `price`, `change`, `alerts`, `favorite`. The values themselves do not change. Whatever binds those item fields, probably the adapter or layout, still needs a look to confirm it reads the new names.

Tests should pin down that symbols missing from the watchlist sort before listed ones, and that listed ones keep watchlist order. They should check that a symbol's case does not affect either the favourite flag or the alert lookup, and that alerts which are all executed yield false. They should also check that an exception in a coroutine posts `UiState.Error` carrying that exception.